The flow collector builds today's energy flow summary with named constructor arguments. That call probably breaks whenever the summary type's parameter names differ from those labels. It should build reliably again and fill every production, consumption and online field with exactly the same values as before.

When data for today exists, the collector builds EnergyFlowData from nine values passed by name: totalProduction, selfConsumptionProduction, feedInProduction, energyDataMapProduction, total, selfConsumption, purchased, energyDataMapConsumption and isOnline. The online flag comes from casting viewModel.network to NetworkChecker. Those labels tie the call to the constructor's parameter names. If that type is declared where Kotlin cannot see the names, or if the names have changed, the call stops compiling. I could chase the current names, but they may not be usable as labels at all. Passing the arguments by position removes that dependency. Whatever else touches EnergyFlowData still needs a look to confirm it agrees.

The risk is order. The values must follow the declaration order the labels imply. Several neighbours probably share a type, such as the two self-consumption values, the two chart maps and the totals, so a swap would compile silently. A test should check each field of the result against its source value, with special care for selfConsumption versus selfConsumptionConsumption and for the two maps. The no-data branch, where every field is null, stays as it is.